The league test ends once it has checked the bonus points. It never covers what happens next. When the sheep wins the league, a message must be closed before the map. The map should then open on the training entry if an upgrade is affordable. This path needs a test.

Today the test runs the three races and compares `enemyHits` with its own `totals` after each one. It then works out the sheep's place and asserts `bonusPoints2` against row 9 of `bonusTable`, and stops there. Nothing checks that the league's closing message takes a select of its own. Nothing checks where the map lands afterwards. With the change that makes screen 14 stay put while a dialog is active, the first select on the standings should close the message rather than leave the screen. That needs pinning down.

To get a deterministic winner, I add 100 to the sheep's `enemyHits[0]` on the last race, and the same to `totals[0]`, before the final select. That makes the place 0 and the message certain. The later place and bonus assertions still hold because both sides move together.

After the bonus assertion, the test waits for the dialog and closes it with `closeDialog`. That helper now fails after 20 seconds instead of pressing forever. The test then presses select and waits for the map. I expect `cellY` to be 9 when `bonusPoints2` is at least 100 and 8 otherwise. The threshold of 100 probably matches the cost of an upgrade, and I still need to confirm that in the map code.